The DAO adapter classes for the detail-praise table are hard to read and maintain. They extend and call types and methods with opaque short names like `c.v.b_2`, `r`, `c()`, `a(...)` and `statement.c(1)`, so nobody can tell what they override or bind. They should be expressed against the real Room and SQLite statement API with the same queries and bindings, so they are understandable and can be checked against Room's expectations.

Today the deletion adapter for `detail_praise_table` extends `c.v.b_2<DetailPraiseBean>` and takes an `r` database. It overrides `c()` to return the DELETE-by-id query and `a(c.y.a.f_2, DetailPraiseBean)` to bind the id. It calls `statement.c(1)` when the id is null and `statement.a(1, id)` otherwise. What these names stand for is unclear from reading. From the shapes and the other adapters, they probably match Room's `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `createQuery()`, `bind(SupportSQLiteStatement, T)`, `bindNull` and `bindString`. I'll move the class onto those names directly and keep the query text and null handling exactly as they are.

The insertion, update and search-history adapters and the preload deletion are all written the same way. They need the same renaming in step, including `bindLong` for the integer slots, so everything compiles against one API. The unused `DetailPraiseDaoImpl` constructor parameter stays so callers don't change, though any construction sites still need a look. A test should pin down two cases. Deleting an existing id removes exactly that row, and a null id binds NULL and deletes nothing.